The location-result listeners in the general pool screen implement an interface whose name and callback method are unclear, d.d.a.b.n.f_2 with a method d(Object). Readers cannot see that these are Play Services task success callbacks. They should read and behave as standard success listeners, like the sibling listeners elsewhere in the app.

LocationAdapterListener currently implements d.d.a.b.n.f_2 and receives its result through a final method named d(Object). The body casts the result to Location and works on the GeneralPoolFragment, ignoring null and relying on orderAdapter for non-null results. Nothing in those names says it is a task success callback. I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess(Object). The body stays the same, so the null and orderAdapter behaviour documented in the class comment does not change.

I am not inventing a local alias. Other location listeners such as UserLocationCallback, LocationSuccessListener2 and LocationUpdateListener are moving to the same Play Services type in this change, so one interface covers them all. The final modifier comes off the method, matching those siblings. Callers that pass this listener to a location task's success hook probably need a look to confirm they expect the Play Services type. A test should check that a null location leaves the fragment untouched, and that a non-null one reaches the adapter.